In FloatContentView, the FloatPanelView that owns the content view is stored in a field and constructor parameter named `callback`. That name suggests a listener interface, not the panel itself, so readers misread code like `callback.hide()`. Rename it so the name says it is the owning panel. Behaviour must stay exactly the same.

FloatContentView takes a FloatPanelView in its constructor and keeps it in a private field called `callback`. It uses that field in three places: showServicePanel forwards to the panel's showServicePanel, and onSwitchAccount and logout both call hide on it. Each call sits behind a null check. The object really is the containing panel, and the code uses it to open customer service or close itself. It is not a callback interface, and the name hides that. A clearer name could be `panelView` or `owner`, but `panel` is short and matches the type. The rename stays inside this file because the field is private. Callers pass the panel by position, so renaming the parameter affects nobody.

I keep the null guards, because the javadoc says showServicePanel does nothing without a window controller. I also keep the rest of logout, including the PreferenceHelper write that turns off auto_login, and the AccountRefreshReceiver wiring. A pure rename has little to test. The existing behaviour should still hold: with a null panel, none of the three methods throws, and with a non-null panel, each forwards to it as before.